The special exhibition banner screen loads its image through an image library reached only via opaque helpers. These helpers set unnamed fields and pass positional arguments, so nobody can easily tell what the image request does. The news detail screen is moving to Glide for image loading. The banner should load through Glide too, so both screens share one library and the load stays readable. The banner should still appear without a fade.

Right now, when the banner's img_url is non-null and non-empty, the activity builds a request with z_2.f(this).d(url). It sets a boolean field c to true on that request and calls b(imageView, null). My reading is that c is the "no fade" flag, and b loads into the view with no callback. The names are unclear, so the intent is hard to confirm and easy to break. The news detail fragment is being switched to Glide.with(this).load(url) with dontAnimate(). For consistency I want the banner on the same path: Glide.with(this).load(banner.getImg_url()), then dontAnimate(), then into(imageView).

No callback was passed before, so I don't need a listener. No placeholder was set, so none is added. The null/empty URL guard stays as it is. Glide needs to be a dependency in the build, and the Picasso imports go away here. Whether Picasso can be dropped completely still needs a look at other callers. A test should check that a valid URL loads into imageView, and that an empty or null URL skips loading altogether.